On the Learn list, tapping the sort row of the sort banner does nothing, because the sort options never open. Users should be able to open a sort menu with the current sort checked and pick a new one. The list should then reorder, and the pick should be remembered for that kind of content.

Today the adapter exposes onSortSelected as a callback taking a position Int. The repository's handler turns that position into a sort with ContentSort.entries[position], so it depends on the menu order matching the enum order. The banner holder's subtitle has no listener at all. Its comment says the sort popup class is not in the build yet. I am adding a popup listener that maps each option view to a specific ContentSort and hands that sort back. So the callback should carry a ContentSort directly, which removes the index coupling. That means changing the adapter's onSortSelected type, importing ContentSort, and updating the repository to call filterStore.setSort(kind, sort).

One edge case: if a current sort has no option view, the popup throws instead of checking nothing. The wiring between the adapter's callback and the holder still needs a look. A Robolectric test should cover three things. First, the sort row opens with "Newest" checked. Second, picking "Oldest" reorders the trails and dismisses the popup. Third, reopening the row shows "Oldest" checked.